When the song changes while lyrics for the previous song are still loading, the lyric screen can briefly go wrong. It may show lyrics that belong to the old song, or it may lose the lyrics already loaded for the new song, leaving an empty lyric view. This happens with single-line, double-line and static lyrics. The shared lyric state should only ever hold data that belongs to the current song, and a load that has become stale should leave that state untouched. Users switching tracks quickly should always see the right lyrics.

Right now each loader in LyricController writes its result into shared fields before checking whether it is still wanted. The single-lyric worker thread assigns a new LyricParser2 to parsedLrc and calls load on it right away. Only afterwards does it compare LyricController.this.songKey with the songKey it was started for. If they differ, it sets parsedLrc to null. loadDoubleLrc follows the same order with parsedLrc, and loadStaticText does the same with staticLrcText.

That ordering causes two kinds of trouble. While parsing is still running, the shared field already points at a half-loaded parser for a song that may no longer be current, so anything reading parsedLrc in that window gets the wrong data. The stale path is worse. Suppose the load for the new song finishes first and the old one finishes second. The old load then nulls out the field, wiping the valid lyrics the new song just stored. The later UI runnable and the onLrcLoaded callback also read LyricController.this.parsedLrc when they run, not the value that was just parsed. A newer load can swap that field in the meantime, and then setLrc or convertRecordTimes run against another song's parser.

The fix I want is to parse into a local variable and publish it to the field only after the songKey check passes. A stale result is then simply dropped and the field is never cleared. Everything after the check should use the local variable. In the single-lyric path it must be final or effectively final so the posted runnable can capture it, which makes setLrc and the callback use exactly what this thread parsed. I considered adding locking or a generation counter around the field, but that would be more machinery than this needs. The existing songKey check is enough once publishing comes after it. Moving it later removes the null-out and the window where partial data is visible.

One edge case stays as it is: a null songKey still skips the check, so the result is always published. In loadDoubleLrc the mulLrcView branch posts a refresh that probably still reads the field. That looks fine, since the field was just set, but it still needs a look. The same goes for refreshStaticLrc, which probably reads staticLrcText. There is also still a gap between the check and the assignment, so a song change landing in that gap could still publish stale data. That needs separate consideration rather than being ignored.

A test should start a load for song A, switch songKey to B, let B's load finish, and then let A's finish. The expected outcome is that parsedLrc (or staticLrcText) still holds B's data and that no view or callback ever received A's parser. Another test should confirm that during a normal load the field does not change until parsing is complete.